The camera capture unit only hears about resume and pause from its container. It never learns when the host starts, stops or is destroyed. It needs those signals so it can tie its camera and resource handling to the full host lifecycle.

Today IQIMCameraLifeCallback tells a unit it was created, that its view exists, and that it resumed and paused. There is nothing for start, stop or destroy. The fragment host, AIOCaptureCameraFragment, overrides onStart, onStop and onDestroy, but each one only calls super, so the unit is never told. I'll add onStart, onStop and onDestroy to the interface. I'll make them default no-op methods rather than abstract ones, so any existing implementer of the interface still compiles without changes. The class comment should list the full set of calls.

The host has to call these at the right moments. onStart always goes through. onStop and onDestroy should be held back while permissionDialogShowing is true, the same way pause already is, so the unit isn't torn down behind the permission dialog. Tests should check three things. Stop and destroy are not delivered while the dialog is up. Start is always delivered. An implementer that overrides none of the new methods still works.